PayTest's wait for the pay page matches any loaded URL that ends with "pay/<orderId>". Order ids repeat across servers, so a URL from a different server can satisfy the wait. The test should wait until the page has loaded this server's own pay URL for the order.

Right now awaitPayPage reflects into DHPayHelper's payWebView and polls on the main thread. It accepts as soon as the WebView's lastLoadedUrl ends with "pay/$orderId". Order ids are not unique across servers. So a pay URL from another host with the same id passes the check, and the test could go on with the wrong page loaded. The suffix check only proves the id matches, not the server.

I'll compare the whole URL for equality instead. The expected value is the configured host from the "dh.sdk.host" system property followed by "pay/$orderId". Equality is stricter than a longer suffix and states the intent directly. This assumes the property already holds the host with its trailing slash, since the path is appended straight onto it; that still needs a look. If the property is unset, the concatenation begins with "null", the wait never matches, and the test probably times out rather than passing wrongly. The doc comment should say why the host is part of the match. A useful test would have a pay page loaded from a different host with the same id and check that it does not satisfy the wait.